The discovery tab tracker has drifted away from the shared logging setup and no longer lines up with it. It takes its lifecycle owner through an oddly named type, and it imports the UI event, user session and list impression classes from packages that are out of step with the common modules. Its `logEvent` calls also use argument names that differ from tracker to tracker. It should build against the current lifecycle, event, session, impression and `logEvent` APIs. The discovery click logs must keep exactly the same page, event, object, keys and values, so analytics stays continuous.

Today `DiscoveryTracker` is a `BaseLogObserver` built through an assisted factory. It takes its owner as `x_2`, which is an unclear name for what is plainly meant to be the lifecycle owner. It imports `UiEvent` from `event`, `UserSession` from `session`, and `RecyclerImpressionTracker` from `app.impression`. On product clicks, favorite toggles and artist-home clicks it calls `logEvent` with a `properties` map of string values and an `intProperties` map holding the one-based position. The sibling trackers pass the same kinds of data under other names: `objectId`, `objectProperties`, `logValue`, `propertyMap`, `position`. So the call sites and the logging helper no longer agree on a single vocabulary.

I want every tracker aligned on one set of names. The owner type becomes `androidx.lifecycle.LifecycleOwner`, both in the constructor and in `Factory.create`. `UiEvent` comes from `app.result5` and `UserSession` from `user.session`. The impression tracker now lives in the shared kinesis module as `ListImpressionLogger`. I import it with an alias to `RecyclerImpressionTracker`, so the rest of this file can keep its existing references. I could rename every usage instead, but the alias keeps the change small and matches what the other trackers do.

For `logEvent`, string-valued properties go under `stringProps` and numeric ones under `numberProps`. Here that is a rename of `properties` and `intProperties`. The rename is purely cosmetic only if the new parameters accept the same map types, so I need to check the `logEvent` signature rather than assume it.

The edge case I care about is the favorite toggle. The `action` entry is null when `checkToSendUuid()` is false, so `stringProps` has to accept nullable values, just as `properties` did. That needs a look at the helper before I rely on it. The position arithmetic, `product.position + 1`, is untouched. So are the page names, `EventName.CLICK`, and object names like "add_to_favorite" and "artist_home". The action is still derived from the state before the toggle.

The other trackers need the same treatment: the recommend presenter, the showroom tracker and the artist feed tracker. Anything else still referring to `x_2` or the old import paths probably needs it too, along with whatever Dagger wiring injects these factories.

A test should drive each discovery event through the tracker with a fake logger. It should assert the exact page name, event name, object name and type, the string props (including the null action case), and that position arrives one-based under `PropertyKey.position`.